Two screen tests put the device at a GPS position in the same way, with the same seven lines repeated: grant the fine-location permission and plant a last-known GPS fix in the location manager. Tests that need the device somewhere should be able to say so in one line from the shared test base, so the setup stays consistent and the tests read plainly.

CityScreensTest's current-location test and SearchScreensTest's located-city test each do the same thing. They take the Robolectric application, grant ACCESS_FINE_LOCATION through its shadow, and build a GPS_PROVIDER Location with a latitude, a longitude and the current time. They then hand that fix to the shadow LocationManager as the last known GPS location. The only difference between them is the coordinates. Both classes extend ScreenCase, which already holds helpers like the one that fakes a Beijing session location. That makes ScreenCase the natural place for a static deviceAt(latitude, longitude) helper. A JUnit rule or a per-class method would be heavier or would still duplicate the code.

The helper has to keep doing both steps, the permission grant and the fix with a current timestamp, because the screens probably check the permission and may reject a stale fix. ScreenCase needs the imports for Manifest, Application, Context, Location and LocationManager. The two test classes then drop those imports, except Context in CityScreensTest, along with RuntimeEnvironment and shadowOf where nothing else uses them. The existing tests should pass unchanged: Chengdu still resolves to 成都, and the current-location row still shows the device's fix.